The channel list item pane is hard to read and maintain. Its local variables have leftover or misleading names. The "add" icon on the restore button is called something about table columns. Numbered duplicates such as `listView2`, `parent2`, `cs2` and `newName1` appear throughout, along with a pointless `show1` flag and redundant self-aliases of the pane. I want this class, and the related rename and group UI classes, cleaned up so names describe what they hold and the needless indirection is gone. The context menu, rename, max-duplicates and blacklist behaviour must stay exactly the same.

`ChannelItemPane` builds a restore button whose graphic is an `oct_diff_added` icon, but the local holding it is named `cmdTableColumnPlusAfter`. That name has nothing to do with the button. The same name is reused later in `createContextMenu` for an unrelated icon that gets a `setTranslateY(-4)` nudge. In `createContextMenu` and `openEditor`, the code also copies `ChannelItemPane.this` into a `channelRefUiItem` local just to call `getListView()` on it. It qualifies calls like `ChannelItemPane.this.openEditor()` where a plain call does the same thing. It also carries a cluster of suffixed names: `listView1`, `listView2`, `parent2`, `group2`, `children2`, `oldName2`, `cs2`, `newName1`. None of this changes behaviour. It just makes the class tiring to read.

The plan is a behaviour-preserving rename and simplification. The restore button's icon becomes `addIcon`. The `show1` flag becomes `singleSelection`, because it is true unless more than one index is selected, and that is exactly what it gates: the rename entry only appears for a single selection. In `openEditor`, the numbered locals become `listView`, `parent`, `group`, `children`, `oldName`, `dialog` and `newTitle`. `newTitle` is the trimmed, lower-cased value that goes to both `iconPane` and `channelDataItem`, and that trimming and lowering stays.

One constraint shapes the naming inside the lambdas. `createContextMenu` already declares a local `listView`, and a Java lambda body cannot redeclare a local from its enclosing scope. So the blacklist handler cannot simply call its own variable `listView`; I'm naming it `ownerList`, which also reads well. For the max-duplicates handler I don't need a local at all. I'll cast `getListView()` straight to `ChannelListView` and pass it to `MaxDuplicatesDialog`, named `dialog`. This keeps the same unconditional cast the old two-step version did, so nothing changes there. Inside lambdas, bare `getListView()`, `openEditor()` and `refreshStatus()` still bind to the enclosing pane, since lambdas do not introduce their own `this`. Dropping the `ChannelItemPane.this` qualifier is therefore safe. Likewise `CommonUtils.findAncestor(this, ChannelListView.class)` is identical to passing the qualified outer reference, because `openEditor` is not inside an inner class.

I'm deliberately leaving the second `cmdTableColumnPlusAfter` in the context-menu section alone. It belongs to the max-duplicates menu item rather than the button, and renaming it is separate from this pass.

The same cleanup runs through the neighbouring classes, so they read consistently. `ChannelBaseItem.getListView()` can return the `findAncestor` result directly instead of through a temporary, and so can `RenamingListItem.getListView()`. That suggests `findAncestor` is generic over the requested type, though I'll confirm the return type compiles without the old cast. Constructor parameters like `channelDataItem2` and `listView2` get their natural names. `RenameEditor.shallHide` can drop its unused `firstEntry` assignment. `RenameDialog` loses its unused `ProfileModel` and `ChangeListener` imports, and its parenthesised assign-and-call idioms become plain statements. `sortAscending` becomes `sortBySource`. `GroupSplitPane` loses its redundant `list` alias and its repeated re-fetching of the selection model.

There is no new behaviour to test. The check is that the project compiles and that the UI acts as before. Right-clicking a single channel should offer rename, and right-clicking several should not. Renaming should store the trimmed lower-case title on both the icon pane and the data item. The max-duplicates dialog should open for the owning list and refresh the status afterwards. Blacklisting should still add every selected item's lower-cased title. If there is an existing UI test for the context menu, it should keep passing unmodified.